Across the wizard pages and dialogs, font styles and layout constraints are written as bare integers. Examples are the 0 in new Font("Dialog", 0, 12) and the 2 and 17 assigned to GridBagConstraints fields. Readers have to remember what those numbers stand for, and some places carry comments that only translate them. The RMI configuration wizard page has several of these font calls, on labels and titled borders. The wanted outcome is that these sites use the named AWT constants, so the code reads clearly. The rendered UI must stay exactly as it is today.

In the RMI configuration page, every font is built as new Font("Dialog", 0, 12). The titled borders of rmiPanel and levelPanel use it, and so do the labels lblDeployments, lblRegistryPort, lblPlatformPort, lblPort and lblLevel. The 0 is the style argument, which AWT defines as Font.PLAIN. Nothing is broken at runtime. The literal is just opaque, and it is the same habit that elsewhere in the codebase produced comments like "Style 0 is Font.PLAIN". So the need is readability and consistency, not behaviour.

The fix is to write Font.PLAIN wherever the style is 0. The value is identical, so the fonts rendered on this page stay exactly the same. I considered adding a shared constant for the whole "Dialog"/PLAIN/12 font, or a helper that builds it. That would touch more than the request asks for, and it would introduce a new name that other pages would then need to adopt. Using the standard AWT constant in place keeps each line recognisable and self-explanatory. In this file Font is already referenced by its simple name, so no import change should be needed. In other files that qualify it as java.awt.Font, I keep that qualified form, java.awt.Font.PLAIN, to match local style.

The same pattern appears in many other wizard pages, with both 12- and 14-point sizes. In TableEditSelectorDialog the GridBagConstraints fill and anchor are set to 2 and 17, which are HORIZONTAL and WEST. I replace those as well, with the named constants, in the same sweep. Once the constants are in place, the comments that only decode the numbers become redundant. I need to be careful to map only the values I am sure of: style 0 to PLAIN, fill 2 to HORIZONTAL, anchor 17 to WEST. I should not guess at any other magic numbers I come across. It still needs a look whether other numeric style values such as 1 exist in files I haven't touched yet.

There is no behavioural change to test. The compiler guarantees that the constants resolve to the same ints. If anything is pinned down, it would be a simple check that these labels' fonts report PLAIN style at the expected size. The main verification is that the project builds and that the wizard pages look unchanged.